The startup worker opens three classpath resources (the version file and two icon images) and never closes the streams, so each launch leaks them. The download-start time it writes into the tooltip history also uses an inconsistent "HH:mm:s" pattern, which gives unpadded seconds. Resource streams should always be released, and the time should follow the application's standard hour format.

The worker gets streams from the context class loader with getResourceAsStream for "version.txt", "granitos.png" and one of the security icons, such as "security-medium-2.png". It hands each one to Properties.load or ImageIO.read inside plain try blocks and never closes them. The simplest fix that keeps the current structure is to wrap the existing `resource` variable in try-with-resources, one new local per block. That way the catch handlers and the later reassignments of `resource` can stay as they are. I only bind the stream as the resource and keep passing `resource` to the readers, so the logic stays the same. One edge case: if getResourceAsStream returns null, try-with-resources skips close on a null resource, so the existing error handling for that case is unchanged.

Separately, the tooltip replacement of "HR_DEB_TEL" formats the time with a hard-coded "HH:mm:s". That pattern drops the leading zero on seconds. I want the shared hour constant FMT_HR on Gfmt, which probably is or can be "HH:mm:ss"; I need to check its value. A test should confirm that the tooltip contains a zero-padded time and that the resources load correctly.